The status screen's RADIO tick reads the radio station count from a field that no longer exists on the account status data, which now exposes it under a different name. The tick should again show whether any stations are present and how many, so the screen builds and reports correctly.

The compose lambda draws SPOTIFY, YOUTUBE and RADIO ticks from accountInfo. For RADIO it reads accountInfo.radio.stationCount, marks the tick when the value is greater than zero, and formats the label with BuilderKt.formatCount(" stations", ...). The status model has been reshaped, probably into AccountInfo. DiagnosticsHelper now reads status.radio.stations, update.state/update.note, and the WifiInfo and RelayState types. The old stationCount name is gone, so this call site has to follow the new name.

I'm only renaming the field access. I'm not adding an adapter or accessor that keeps the old name alive, because the other consumer already uses stations directly. The `stationCount > 0` condition and the label stay the same, so zero stations still leaves the tick unset. Other readers of radio.stationCount probably still need a search. A test should check that the tick is unset at zero, set at one or more, and that the label shows the count.